MainActivity turns each arm and preset object in desktop_summary.json into an Arm by calling an opaque static helper, c0.c_2.D. It is hard to tell what that call does or where parsing lives. The JSON-to-Arm mapping should be easy to find and read, next to the Arm value type.

Right now MainActivity walks the "arms" array and the "presets" object of desktop_summary.json and hands each JSONObject to c0.c_2.D, which returns an Arm. The name says nothing. The same grab-bag class also holds the listen-service starter, c0.c_2.K, used by the "resume" intent. I want the parsing to sit with the type it builds, as a static Arm.fromJson(JSONObject). It reads "name" as a string, "recall" and "fa_h" as doubles, and "fa" as an int, and passes them to the existing four-field constructor. It throws JSONException, so a missing or mistyped key still fails inside the surrounding parse rather than producing a half-built Arm. The K call moves to support.Result.startListenService at the same time, so MainActivity no longer depends on c0.c_2.

I prefer a factory on Arm over a separate parser class because arms and presets share this object shape and Arm already covers exactly these fields. Both call sites switch to Arm.fromJson, and MainActivity needs an import for Arm. c0.c_2.D probably becomes unused, but I still need to check for other callers before removing it. A test should parse a sample object and compare it to an Arm built by hand; Arm's equality covers all four fields. It should also check that a missing "fa" key throws JSONException.